The pull-to-refresh header animation in the home fragment, and in the other feed fragments, is driven through Lottie view calls with unclear single-letter names such as b(true), g() and a(). This makes it hard to tell which call loops, starts or stops the animation, and it breaks if the library's method names shift. The calls should use the library's readable public API while behaving the same as today.

Right now HomeFragemnt starts its refresh animation by making lottieView visible, loading "data.json", calling b(true), setting the minimum progress to 0.7 and calling g(). Both hide paths set the view to GONE, call a() and reset the minimum progress to 0.0. One hide path is the delayed runnable that also refreshes the banner and dot adapters, and the other runs when loading finishes and loadingData is cleared. From the surrounding sequence these calls look like loop, play and cancel, but the names give no clue. Other fragments are inconsistent too. Some use z(true), B(), j() or m() for what appear to be the same operations, which suggests the short names are not stable.

I am switching to loop(true), playAnimation() and cancelAnimation(). I keep the order exactly as it is: loop and minimum progress are set before play, and cancel comes before the progress reset. That way the animation still loops from 70% and its minimum progress goes back to 0 after it is hidden.

The same replacement has to be made in PopularFragment, AttentionFragment, EssenceFragemt, NewTopicPostFragment and the other HomeFragment. Two of those files, NewTopicPostFragment and the other HomeFragment, also have related renames of base classes and AppBarLayout types, and the remaining files still need a look. A check should confirm that the animation plays in a loop during refresh and that it stops and resets once loading ends.